Repeated TTS playback stops working after a stop. Once the user stops playback, a later playTts plays only once and never repeats. Calling init again also leaves the previous TextToSpeech engine running. Each new playback should repeat as intended, and re-initialising should release the old engine.

Right now mRepeat starts out true and only onStop ever changes it, by setting it to false. playTts resets mRepeatCount to 0 but never touches mRepeat. So after the first stop, every later playback sees mRepeat as false, and onDone stops after one utterance. The fix that fits is to set mRepeat back to true in playTts, next to the mRepeatCount reset. Each play then starts a fresh repeat session, and onStop can still cancel the one in progress. The field comment also needs to say that playTts sets the flag. I'd avoid resetting it in onDone, since that would undo a stop.

Separately, init overwrites mTts with a new engine from createTts without releasing the old one. That probably leaks the engine connection and could let stale callbacks arrive. Calling shutdown on the existing instance first, when it is not null, handles this. I still need to check whether a late onInit from the old engine could overwrite mInitState. Tests should cover two cases: play, stop, then play again, checking that playback repeats; and calling init twice, checking that the first engine is shut down.